The Section model misnames its fields. What it calls the section index is really the block type. The url is really the title, the code is a topic brief, and the pages count is a total item count. Each activity reads these misleading names. The model should name what it actually holds, so the screens read and branch on the right meaning.

Today the news activity loops over the page items and switches on section.getIndex(). It reads totalNum from section.getPages(). The handler for case 11 and the one for case 12 both do this. Those numbers are not an index or a page count. They are the block type that picks the template, and the total number of entries. Other screens misuse the same accessors. SubInteractInfoActivity treats getUrl() as a title and getCode() as a brief, and compares loadedCount against getPages() to decide on the footer. So the names hide what the XML actually carries. I will rename the Section fields and accessors to blockType, title, topicBrief and totalNum. I will not add aliases next to the old names, because keeping both would leave the confusion in place.

Callers in this file only swap accessor names. The switch values and the logging stay the same. The other activities that call getIndex, getUrl, getCode or getPages must change at the same time, or the build breaks. The parser that fills Section still needs a look for the setters. A test should show that a type-12 section still lands in case 12 with totalNum taken from the parsed total.